There is no key that dumps the current drawing, so a sketch drawn by hand cannot be turned into preset data. Pressing 'p' should print the splines as Java statements that can be pasted into LoadInitialData and compile as written. Today the printed coordinates are plain doubles, which do not compile as floats.

PrintSplines already walks mySplines. For each spline it prints a "s = new Spline(new Vertex(x,y));" line and a "mySplines.add(s);" line, then one s.AddVertex line for each remaining point. But nothing calls it from the keyboard. keyPressed handles other keys, such as the one that clears mySplines, so I am adding a 'p' branch next to them that calls PrintSplines. The output has a second problem. Printing vertex.x gives text like "10.0", and a Java literal like that is a double. If Vertex takes floats, the pasted line will not compile. That is probably the case, since the test compares the coordinates as floats. So I will append "f" after each coordinate in both the Spline constructor line and the AddVertex line, rather than reformatting the number in some other way.

A test should press at (10,10), drag to (20,10) and then to (20,30), and capture System.out while 'p' is pressed. It should assert the exact text, joined with System.lineSeparator(): a "Spline s;" header, the constructor line with the f suffixes, the add line, the two AddVertex lines, and a trailing line separator. It must restore System.out in a finally block.